The bottom action sheet, ActionPopupWindow, is limited to three configurable item rows plus a bottom row. Some screens need to offer more choices than that in a single sheet, and today they would have to squeeze options together or build a separate popup. The Builder should let callers set up to six item rows, each with its own label and its own click handler. Screens that already use one to three items must look and behave exactly as they do now.

Right now the constructor builds a vertical LinearLayout and calls addRow for item1Str, item2Str and item3Str, each in Color.DKGRAY with its matching listener, and then for bottomStr. The Builder keeps one string field and one ItemClickListener field for each row, and each has a fluent setter. Nothing beyond item3 has any place to live, so a caller with more choices simply cannot express them.

The simplest fix that fits the existing shape is to carry on with the same numbering: add item4Str through item6Str and item4ClickListener through item6ClickListener to the Builder, give them fluent setters, and add three more addRow calls between item3 and the bottom row. That way the new rows show up in order before the bottom row. A list of items would be more general, but it would mean redoing the Builder API that every current caller uses. Keeping the numbered pattern leaves those callers alone and keeps the sheet readable. Six rows covers the needs I know of.

The important edge case is an unused row. Leaving item4 through item6 unset must produce no extra rows. addRow in this class probably skips empty text the way the sibling OnlySharePopWindwow does with TextUtils.isEmpty, but I still need to check that, because if it doesn't, existing sheets would gain blank rows. I also want to check how addRow handles a null listener. Screens that want the extra options will need their callers updated. A test should build a sheet with three items and confirm the child count hasn't changed. It should also build one with six items and confirm the row order and that each listener fires for its own row.